Code that launches main-thread coroutines from fragments, activities, dialogs and lifecycle owners gets its scope in several different ways: an extension call, a top-level function taking the fragment, and a property. We want one consistent call form everywhere, so callers are uniform and easier to maintain.

Right now the presenters reach the main coroutine scope in mismatched ways. WordSpeakPresenter and several others cast the view and call `(view as BaseFragment).mainScope()`. BaseExercisePresenter, DictationMultiPresenter and WordChoicePresenter pass the fragment into `mainScope(view as BaseFragment)`. XXBFeedbackActivity uses a `mainScope` property, ReadAheadGuideDialog calls `mainScope()` on itself, and ListeningModule calls it on a LifecycleOwner. Having both receiver and argument forms of the same helper is confusing. I am replacing all of them with one receiver-style call, `Main()`, imported from `com.belvatia.activity`. I'm not just keeping one of the existing forms, because the activity's property form does not fit the others.

The helper itself has to exist under the new name and accept every receiver used here: BaseFragment, BaseActivity, the dialog and a plain LifecycleOwner. Call sites not covered here probably need the same change. The old import would no longer resolve. The coroutine bodies stay as they are, so the collect-removal flows keep their loading and `collected` handling. A test should confirm that these flows still launch and hide loading, and that the dialog still dismisses after its 2500 ms delay.